The refuse/cancel order screen calls service methods under names that do not line up with the endpoints the app should use. Reason loading for types 4 and 5, the shop-class-2 reason and refuse calls, refund refusal and the default appointment refusal all need to reach the intended manage/DC endpoints. Refund refusal must send the order number, shop id and a refuse action code in the order those endpoints expect. Also, some requests started here are never tracked, so they outlive the screen and can call back into an activity that has already closed.

Today the screen picks its endpoints from the int `type` extra and from `XiukeShopClassID`. To load reasons, types 4 and 5 call `getCancelReasons`. Other types call `getRefuseReasons`, or `getRefuseReasonsForShopClass2` when the shop class is 2. On submit, types 1 and 2 call `refuseOrder` or `refuseOrderForShopClass2`. Type 3 calls `refuseRefund` or `refuseRefundForShopClass2`, both with the shop id first. Type 5 calls the South Farm `CancelOrder`. Everything else, meaning type 4 and a missing extra that leaves 0, calls `cancelService`.

These names no longer match the endpoints the app is meant to use. The same kind of drift shows up in the settings, bank card, address, product picker and store screens, which are being pointed at `getShopInfo`, `getShopReturnAddress`, `searchGoods`, `saveShopInfo2` and similar. So I plan to rename the calls here to the interface's methods rather than keep parallel aliases. Aliases would leave two declarations for one route, and those would drift apart again. The mapping is `getRefuseReasonsManage` for types 4 and 5, `getRefuseReasonsDc` and `refuseOrderManage` for class 2, and `refuseAppointmentOrder` for the default branch. The class branching and the subscriber classes all stay as they are.

Refund refusal is more than a rename. Both `manageOrderRefund` and `manageRefundDc` take the order number first, then the shop id, then an action value, then the reason. I pass the literal "2" as the action. I believe it stands for refusal, since the same endpoint probably also handles approval, but I still need to check that against the interface docs. Getting the order of `orderNo` and `xiukeId` wrong would compile cleanly, because both are strings, and the request would quietly go to the wrong order. That is the main risk here.

Separately, three requests are subscribed without being added to `subscriptions`: the type 4/5 reason load, the type 5 cancel, and the default refuse. The other branches are tracked. I'm assuming the base activity clears `subscriptions` when the screen is destroyed, which still needs a look. If so, the untracked ones can fire their subscriber after the activity is gone. I'll wrap all three in `subscriptions.add`. For type 5 I need to confirm two things. Its `subscribe(new RefuseOrderObserver(this))` must return something `subscriptions.add` accepts, since the chain uses its own `subscribeOn`/`observeOn` and not `SchedulersTransformer`. `RefuseOrderObserver` must also be the same subscriber kind as the others, not a different observer type whose subscribe returns nothing. The comment that type 5 "is not added to subscriptions" becomes false and has to go. The class javadoc for `type` should name the new reason and default endpoints.

Some behaviour stays the same. Type 5 still ignores `xiukeId`, and types 4 and 5 still ignore the shop class. Type 0 still falls into the default branch, so a screen opened without the extra now sends `refuseAppointmentOrder`. That branch should be checked with whoever starts this activity.

A test should pin down the endpoint chosen for every type and shop-class pair: 1, 2, 3, 4, 5 and 0, with class 2 and with another class. For type 3 it should also check the exact argument order and the "2" action value, since that is where a silent mistake would sit. It should also confirm that after each submit and each reason load the subscription is tracked, so that clearing `subscriptions` on teardown stops the callback.